The route screen never shows a flextime suggestion when I search for a departure now. The server can say how many minutes a later departure saves and when to leave, but that never reaches the screen. The tip should appear when there is a real saving.

The route Koin module declares only the route, via and result view models, and nothing in it provides a `FlextimeRepository`. The journey repository probably reads flextime only when such a binding is registered. With none in this module, the lookup never happens and the suggestion never shows. A `DefaultFlextimeRepository` that wraps `JourneyService.getFlextimeJourney` and uses the current network id from `AppNetworkManager` is being added. It now has to be bound here as a `single<FlextimeRepository>`, with both dependencies coming from `get()`. It has no per-screen state, so a `single` is enough and a factory is not needed. A short comment will say why the binding exists.

I still need to check that `JourneyService` and `AppNetworkManager` are declared in a module loaded alongside this one. If they are not, resolution fails at runtime. A test should check that the Koin graph resolves `FlextimeRepository`. It should also check that a now-search with a positive `savedEstimateMins` and a parseable suggested time gives success. A zero saving, a missing time, or a departure that is not now should each give an error.